The community test suite covers profiles, following, clubs, their teams and their partners, and nothing else. Much of the community side of the app runs without any end-to-end check. That includes joining and leaving a public coach from their profile, a member's network tabs, the skill pages, the points ranking and club search by name. It also includes a club's page for visitors and for members, content requests to a club, discovery-session booking, and a coach inviting customers. I want each of these journeys exercised against the backend replacement, so that a regression in any of them shows up as a failing test.

The community test class today drives profiles, following, clubs, teams and partners through the app's real screens and checks what reaches the backend replacement. Its helpers (TestUser, AppHost, Backend, tap) already cover sign-up, posting fixtures, following started intents and waiting with settle. So the gap is in coverage, not infrastructure, and I can write most new journeys in the same style. The class doc comment has to grow to name the new areas.

Several screens are pagers with two tabs of the same or similar fragment: the points ranking, the network, and the users-by-skill page. To check each tab separately I need its root view. I'll add a small pages helper that walks the support fragment manager's fragments and keeps those whose class is exactly the requested type, in manager order. Exact class matters because the following-by-skill fragment may share a base with the users-by-skill one. For the ranking I rely on two PointUsersRankingListFragment instances coming back in tab order. I assert the count is 2 before indexing, so a change in the pager shows up clearly and not as an index error.

The coach journey needs care. The backend replacement keeps coaches separate from users, so I have to post a coach record as well as flip the account to a public personal trainer. After the link click I wait for RefreshCoachAttachmentEvent, check its mId and that mIsLeave is false, and check the athletes list on the backend has one entry. The button should then read link_to_pending. Leaving goes through an AlertDialogFragment confirmation, and only after confirming should the button text and the empty athlete list return. I idle the looper a second before the second click because of click debouncing, which probably guards these buttons. The customers test needs the same pause.

Club search needs location permissions granted, or the search screen probably stops at a permission prompt. The SearchView is created in the toolbar, not under a known id, so I'll find it by walking the decor view, then submit the query. Club names include the user id so that earlier tests' clubs cannot match. The query is the full name, so the Hill Gym club must be absent. For the customers list I need a tapRow helper that finds the visible row holding a given text. Tapping a row by position would be fragile, since the order is up to the adapter.

For the content request the edge case is an empty request. Sending with nothing ticked should just finish the screen and post nothing. I'll send once empty, then once with at_home ticked and a note, and check the posted type is "workouts", at_home is true, at_gym is false and the info text matches. The club page test covers both roles. A visitor sees the city and a join button that opens the presentation fragment. A club posted with a successful membership shows the members button, which opens a list containing the posted athlete.

Discovery booking is best tested at job level through Backend.run. That pins down that the day and slot arrive as service and value, and that an unknown club id yields an unsuccessful job while mClubId still echoes the requested id. Other suites (booking, exercises, the training runner) get similar journey tests alongside this one. Those are separate edits in their own classes.